When the promotion's room dates fail to load before the live-promotion (Chimelong) calendar page opens, the user gets no explanation of why the calendar did not appear. The page should show the server's failure message and then close, so the user knows why there is no calendar.

Today HotelLivePromotionCalendarViewModel handles the failure in bussinessFail by calling handleFailResponse, and it throws away the HotelSOTPResult it receives. That means the blank calendar page, which reads the view model the manager holds, sees no roomAvailableDateResponse and has nothing to tell the user. The simplest fix is to keep hotelSOTPResult?.resultMessage in a new nullable field on the view model, next to roomAvailableDateResponse. I prefer that to passing the message through handleFailResponse, because the activity already reads its state from this same object.

The activity then needs to tell "loaded but failed" apart from "never loaded". It should take the view model once and clear it from the manager, so a stale failure doesn't carry over into a later opening. If the response is null but the model exists, it shows a toast with resultMessage and finishes. The message may also be null. A test should open the page with a failed-load model, then check that the server's message appears as a toast and that the activity is finishing.